The firework preview code in FireworkDelegate calls fragment transactions through cryptic single-letter methods such as m(), c(), r() and j(). This makes it hard to tell what the code does and risks misuse. It should use the readable, named FragmentManager and FragmentTransaction calls, with behavior kept the same.

Today the preview path gets a transaction from getSupportFragmentManager().m(), calls c(android.R.id.content, previewFragment, "preview_firework") on it, then j(). removeFragment does m(), r(fragment), j(), then clears the dialog callback override. What these letters mean is unclear from the names alone. Other call sites being converted in the same effort pair the same letters: m() with beginTransaction(), c with add, r with remove, and j with commitAllowingStateLoss. The SafeDialogFragment comment also separates j() as the asynchronous commit from l() as the immediate one. So both blocks here map onto beginTransaction, add or remove, and commitAllowingStateLoss.

I keep the asynchronous, state-loss-tolerant commit rather than a plain commit() or a commitNow variant. That way a preview shown or removed after onSaveInstanceState still doesn't throw, and the timing doesn't change. The tag "preview_firework" and the container stay the same, so lookups by tag keep working. Probably no new test is needed. A check that the preview fragment is added under its tag and is later removed would pin the behavior down.